If the user leaves the app while the startup config is still loading, the radio screen never appears when they come back. The fragment switch that follows the late config load fails once the activity state is saved. Returning to the app should show the radio screen normally.

Right now the fragment switch builds a transaction that sets the primary navigation fragment, replaces the content container and calls commit(). If the config response arrives after onSaveInstanceState, commit() throws an IllegalStateException. The switch is lost and currentFragment is never set, so the radio screen never appears after resume. I'm switching to commitAllowingStateLoss(). The screen we are loading is decided by the config, not by state the user built up, so losing it in a restore is acceptable. Deferring the switch until onResume is the other option, but it means adding pending-state bookkeeping for little gain.

I'm also tightening dialStateChanged. Closing the dial currently enables swipeRefreshLayout unconditionally, which overrides what adjustSwipeToRefresh set for a fragment that is not Reloadable. It should re-enable only when currentFragment is Reloadable. For the test, I'll have a slow server block the config until after pause, saveInstanceState and stop. Then I wait for currentFragment, resume, and assert the radio screen shows.